LoadSuspendLambda still takes and returns the standard Kotlin Continuation type. Neighbouring suspend blocks in the project, such as ShareImageContinuation, ToolUriContinuation, ImportCollector and EmptyCheckSuspend, are moving to the project's own coroutine continuation type. Leaving this class on the old type makes its constructor, its create override and its casts disagree with the SuspendBlock base it extends and with callers that hand it the new type. It should speak the same continuation type as the rest so the coroutine plumbing lines up consistently.

Right now LoadSuspendLambda imports kotlin.coroutines.Continuation and uses it in four places. The constructor takes it and passes it to super(1, continuation). The create(Continuation) override takes it as a parameter and returns it. invoke casts its Object argument to it. invokeSuspend passes a null continuation of that type into LoadFlowBlock. The base class, SuspendBlock from coroutine.internal, already lives in the project's own coroutine package. The sibling suspend lambdas are switching to a project-level Continuation2 type, so this class is probably now the odd one out against the base signatures.

The fix is a straight type swap to coroutine.Continuation2 across the import, the constructor, the create signature, the cast in invoke, and the typed null handed to LoadFlowBlock. I considered leaving the create parameter loosely typed and casting inside. That would not override the base method correctly if SuspendBlock declares create in terms of Continuation2, so the signature itself has to change. Nothing else about the class changes: arity 1, the captured $kodein, $context and $getCurrentNavRoute, and the BlockFlow built with EmptyCoroutineContext, capacity -2 and OverflowStrategy.SUSPEND all stay as they are.

The typed null cast matters because it probably selects the LoadFlowBlock constructor overload. I still need to confirm that LoadFlowBlock's constructor now takes Continuation2, or it will not compile. Callers that construct LoadSuspendLambda or invoke it with a continuation also need a look, since they must pass the new type or the cast in invoke will fail at runtime. A test should check that invoke with a Continuation2 yields a BlockFlow, and that create returns a fresh instance carrying the same captured fields.